CourseActionSelectDialog resolves some of its own views through R classes that belong to unrelated libraries (a Douyin SDK package and io.dcloud.base). Its request-failure override also declares a parameter of the unclear type okhttp3.b0. The dialog's confirm button and list-item name should resolve against the app's own resources, and the failure callback should use the request type the callback API expects. That way the dialog builds and behaves correctly without relying on third-party resource classes.

Right now the dialog wires its confirm button with com.bytedance.sdk.open.douyin.R.id.tv_confirm, both when setting the listener and when matching the id in onClick. The view holder looks up the item label with io.dcloud.base.R.id.tv_name. These ids only work if those libraries happen to declare identically named ids that merge onto the same value. That ties a plain app dialog to SDKs it has nothing to do with. I'll switch them to the module's own R.id.tv_confirm and R.id.tv_name, which iv_action_search and iv_check already use. The listener and the onClick comparison have to change together, or the confirm tap stops matching.

The onFailure override takes okhttp3.b0, whose meaning is unclear. The other activities and fragments sharing this callback base are moving to okhttp3.Request, so the base signature probably expects Request. This override needs the same type or it stops overriding. The body stays the same: it calls super and dismisses.

iv_close still goes through com.renmera.log.R. That still needs a look, but other screens are switching similar ids to local R, so it may warrant the same fix. A test should open the dialog, tap confirm and check that the listener fires. It should also check that item names render and that a failed request dismisses the dialog.